ImageChoice has fallen out of step with the reworked ListMenu base class. Its layout step no longer feeds the current icons and labels back into the base list, and its row drawing refers to colour fields by names the base class no longer uses. Its focused, first and ordinary rows should keep their current look. Callers also have no way to make up and down wrap around the ends of an ImageChoice list. That is needed so it can behave like the other list screens built on ListMenu.

Right now onLayout calls refreshContent(null, super.x, super.y). That hands the base class a position, not the list's own itemIcons and itemLabels, so re-laying out does not rebuild the items from the current data. The new LargeTextLayout subclass rebuilds its items in onLayout with setItems(null, itemIcons, itemLabels), and ImageChoice should do the same so both subclasses stay in step. The drawing code sets colours from fields named defaultFont, lineLimit, plainFont and mode. Those names are unclear for colours. LargeTextLayout uses spacingX as the focused and flagged fill and spacingY as the ordinary fill. setItemMetrics takes focus text, text, focus fill and fill colours, so padX and padY are probably the two text colours.

I map the old fields one to one, keeping each row's look. defaultFont becomes spacingX: it is the fill for focused rows when fillFocused is set, and the fill the first item always gets. lineLimit becomes spacingY, the fill for ordinary rows when fillNormal is set. plainFont becomes padX, the focused text colour. mode becomes padY, the text colour of the first item and of ordinary rows. The fonts and the border conditions stay as they are.

For wrapping, I could add a flag in ImageChoice and override key handling. But ListMenu already owns up/down movement and the skipping of flagged rows, so I expose a public setter that writes the base field notifyOnly. That field name is unclear for a wrap switch, so I still need to confirm in ListMenu that it really controls wrap-around. Tests should check that onLayout picks up changed icons and labels, and that each row kind gets the expected fill and text colour. They should also check that up on the first row and down on the last row wrap only when the setter is enabled, and that flagged rows are still skipped.